The startup stall check no longer fits the playback controller and player it watches. It still uses older names for the player's position, the controller's pending-restart flag and current player, the engine choice, the fallback pick and error reporting, so the stall watch the controller schedules cannot work as written. Startup stalls should again be caught: keep watching while the position moves, then either reconnect or report a start timeout and log the engine and the fallback. Without this, a stream that never starts hangs with no reconnect and no error.

Today the watcher records the player's position, waits one polling interval, and loops. It quits quietly when the controller has a restart pending or has moved to another player. While the position advances and elapsed time stays under 90000 ms, it keeps waiting. Otherwise it either reconnects, when reconnecting is allowed and a flag permits it, or picks a fallback, logs "startup stall engine=… ms=… -> …", and reports START_TIMEOUT. The trouble is that most members it touches use names the controller and player no longer offer: playbackPosition, restartJob, player, engineChoice.engine, pickFallbackEngine, the static reportErrorDefault with its trailing null and 6, and a bare delay call.

The fix is to point each reference at the current members without changing the control flow. The position comes from currentTime, the quiet exit checks pending and playerRef, the reconnect gate uses canReconnect() plus playedOnce, and the reconnect reason is StallState.STALL. The timeout reason is PictureType.START_TIMEOUT, a name whose meaning is unclear to me, but it is the one that carries START_TIMEOUT now. The fallback comes from nextFallback, and the log reads renderer on both the engine choice and the pick. Reporting goes through ctrl.handleError(reason). That is probably what the old default-argument call amounted to, but I still need to check that handleError does not behave differently. Waiting goes through Delays.delay so it suspends the same way.

I am not touching the 90000 ms cap, the strict greater-than on position, or the ordering where reconnect wins over fallback. The controller side has to change with it. scheduleStallCheck should launch this watcher directly with the engine, the 25 s or 15 s delay and the controller, and the related call sites, such as bitrate reduction and the live watchdog, need to follow the same renamed members.

A test should pin down four things. First, the watcher returns without acting when pending is set or playerRef differs from the watched player. Second, an advancing position keeps polling below 90000 ms but counts as a stall once that mark is reached. Third, at a stall with canReconnect() and playedOnce true, handleReconnect(StallState.STALL) is called exactly once. Fourth, otherwise handleError receives START_TIMEOUT exactly once, and the log names the renderer and either "fallback <renderer>" or "error".